The order view's upload callbacks are named and documented as push notifications, with a title and content, and point at a push listener, yet they actually carry file upload results. Implementers are misled about what arrives. The callbacks should clearly describe upload success, with key and ETag, and upload failure.

Today OrderView declares onPushMessage(String message). Its comment says it gets the failure message of a file upload, but the comment credits OrderPresenter.registerPushListener. It also declares onPushReceived(String title, String content), documented as delivering the uploaded file's url and message on the main thread. The names, parameter names and doc text disagree with each other. The presenter's obs callback already works with an object key and etag, so the success values are really a key and an ETag. I am renaming the methods and parameters rather than only fixing the comments, because implementers see the signatures first. The docs will point at the presenter's upload entry point, probably uploadFile, which I still need to confirm.

Every OrderView implementer has to follow. MainActivity has empty bodies for both callbacks, so renaming them there is enough. Any other implementers, and every place the presenter calls these callbacks on baseView, still need a look. Those presenter call sites must also pass the key before the ETag, not in swapped order. A test should check three things: a successful upload delivers the key and ETag in that order on the main thread, a failed upload reaches only the error callback with its message, and neither outcome triggers the other callback.